The parameter names on the public drawing methods of the `Graphics` class are inconsistent and sometimes misleading. `drawString` takes "chars" even though it is a `String`. The image parameter is called "imageResource", "anImage" or "res" depending on the method. Other parameters are "n", "aFont", "aState", "c" and "aRegion". Anyone reading the API or overriding these methods in a subclass has to guess what each argument is. I'd like plain, descriptive names used consistently across the class. Behaviour and signatures must stay exactly as they are, so callers and subclasses keep working unchanged.

Right now `Graphics` is a base class whose methods mostly do nothing or call `notImplemented()`. A few methods delegate to others. `drawString` forwards to `drawStringAt` with x fixed at 130 and a trailing 0. `drawImageAt` unpacks `pos.xCoord` and `pos.yCoord` into `drawImage`. `fillRegion` passes the rect's x, y, width and height to `fillRect`. `drawImageCopy` calls `drawImage`. None of this logic needs to change. The only problem is that parameter names drift from method to method, and some are single letters or Hungarian-style "a" prefixes. That makes the javadoc and overrides harder to follow.

I'll pick one name per concept and use it everywhere. A `Picture` argument becomes `image`, an `ImageState` becomes `state`, and a `Color` becomes `color`. `PaintState` also becomes `state`, `TextFont` becomes `font`, `IntRect` becomes `region`, and the string becomes `text`. The javadoc on `drawString` mentions the parameter by name, so it has to change with it. The existing comments stay as they are. Those are the notes that `pos` must not be null, that `fillRegion` passes width and height rather than right and bottom edges, and that `drawImageCopy` goes through `drawImage` so overrides affect it. I'm not changing types, order or the hardcoded 130 in `drawString`, since that would be a behaviour change.

Java parameter names aren't part of the binary signature, so subclasses that override these methods with their own names, probably something like the Android-backed graphics, still compile and dispatch the same way. It's still worth a look at overriding subclasses so their names match for consistency, but that isn't required. The same cleanup is happening alongside in related classes such as `Picture`, `TextFont` and `DigitRenderer`. There's nothing new for a test to pin. Existing rendering tests, or a quick check that `drawImageAt` and `fillRegion` still forward the right coordinates, should pass unchanged.